On the examination screen, the info, check and share buttons respond as soon as the screen opens, even while the paper is still loading. Tapping them at that point reaches handlers that expect a loaded paper and its fragments, which can crash or misbehave. Until the paper has arrived and its fragments are in place, these buttons should do nothing. Once loaded, they should work normally: for example, info shows the question count.

The view setup in ExaminationActivity already disables mIvDownload and mIvCategory, with a comment explaining why. loadFragment() turns them back on after the transaction commits, which is after both fragments are added. mIvInfo, mCheck and the share ImageView get click listeners but stay enabled from the start. So onClick can run before the paper and mCategoryFragment exist. I'll apply the same pattern to them. I disable them in setup and enable them at the end of loadFragment() next to the other two, and I widen the comment to name all five buttons. The alternative is a null check inside each onClick branch. That would spread guards around the handler, and it still leaves buttons that look active while doing nothing. Disabling matches what the code already does. The share view is only a local, iv_share, so in loadFragment() I look it up again by R.id.iv_share instead of adding a field. mReport, the report button, stays as it is, since it isn't one of the three buttons named here.

The test should use a real touch sequence (down then up) and not performClick. The reason is that performClick ignores the enabled state, while a disabled view drops touches. It should hold the server so the paper is slow, tap info, check and share, and confirm nothing happens. Then it should wait until info is enabled and the exam fragment has a view, tap info, and see the dialog reading "本试卷共5道题".